The CriteriaUI panel, like its sibling UI classes, carries two state flags and an early-return check in its initialisation that never actually change what happens. This dead bookkeeping makes the setup path harder to read and maintain, so it should go without changing behaviour.

Right now `$initialize` returns early if `allComponentsCreated` is set or `contextInitialized` is false. `contextInitialized` starts as true and nothing in this class ever assigns it again, so that half of the check can never trigger. `allComponentsCreated` is only set at the top of `$completeSetup`, which probably runs once, after `$initialize`, from the constructor. So the guard only matters if `$initialize` is called a second time after setup. I still need to confirm that no constructor or external caller does that. If one did, removing the guard would rebuild `criteriaLabel` and `criteriaText` and register "criteriaUI" in `$objectMap` again. Since the method is private, the callers are limited to this class.

I'm dropping both fields and the check outright rather than keeping a one-shot guard. A guard that protects against a call path that doesn't exist just misleads readers. EmailPopupUI and AdminNavUI have the same pattern and get the same cleanup.

A test should build a CriteriaUI and check two things. It should have exactly two children, the label at WEST and the text at CENTER. `$objectMap` should still resolve "criteriaUI" to the panel.